Code that fetches media thumbnails and looks up cloud/DDNS addresses still relies on the common library's SHA-256 hash helper and its domain/IP list type. We want these callers off those two common-library pieces so the dependency on them can be dropped, without changing behaviour. Hashed values must stay byte-for-byte the same, because they act as keys for data that is already stored, and the parsed address information must be kept exactly as it is today.

In ResultController, when fileId is non-null and non-empty, it is replaced by QCL_HashUtil.computeSha256HexString(fileId) before the bitmap is fetched. QBW_CloudLinkInfoManager hashes getUniqueID() plus getHost() with the same call to build a key. I plan to use the HashUtil from the universal image loader's disc-naming package, which offers a method with the same name. The outputs have to match exactly: a different hex format (upper versus lower case, or dropped leading zeros) would orphan cached thumbnails and stored cloud-link keys. So I need to check that the two implementations agree before I swap the import in both files. The skip for a null or empty fileId stays as it is.

In the media-tool result handling, the parsed XMLGettersSettersMediaTool fills a QCL_DomainIPList through setStatus, setLanIPs and setMyCloudNas. I am switching that to DomainIPList. I still need to confirm three things: that type offers those setters with compatible argument types, that it resolves from this file (probably the same package or an existing import), and that whatever consumes ddnsList afterwards accepts the new type. A test should pin computeSha256HexString output for a few fixed inputs, including one whose digest starts with a zero byte, and compare it with the old helper. A second test should check that status, LAN IPs and myCloudNas carry through from parsed XML into the list.